The Outcome builder on RetryAttempt should let callers start with nothing and shape a Completed, Delayed or Exhausted outcome through asCompleted, asDelayed or asExhausted. It should also let them edit an outcome it already holds. Today its holder is raw-typed, so mismatched helper arguments compile unchecked. The empty-start path probably gets the wrong kind of function. Each asX call should give a working builder of the right type, checked by the compiler.

Outcome.Builder extends a raw ValueHolder. Each asX method hands builderFor five things: the concrete value class, its builder class, a copyOf method reference, a lambda that makes a builder from an existing original, and the build reference. Because the holder is raw, the compiler does not check those arguments against what builderFor expects. The third argument is probably the factory for a fresh builder, used when nothing is held yet or when the held outcome is a different kind. copyOf takes an instance and returns an immutable value, not a builder. So that path likely only fails at runtime, or gets by only through erasure.

I'll make Builder extend ValueHolder<Outcome> so the signatures are checked. Then I'll pass Completed::builder, Delayed::builder and Exhausted::builder as the fresh-builder factory. I'll leave the from(original) lambda and the build reference as they are. I still need to check how ValueHolder declares builderFor, confirm the parameter order, and confirm that the typed version compiles without casts. Tests should check three cases. First, asCompleted on a new Builder returns a usable Completed builder. Second, moving from a held Delayed to asExhausted starts fresh. Third, calling asDelayed while a Delayed is held carries its delay over through from.